After I watch one camera and then tap an offline one, such as 午睡室, the offline camera's row in the play list shows the first camera's last frame as its thumbnail when I return. An offline camera has no frame of its own, so it should never show another camera's picture.

When a row is tapped, PlayListActivity stores its adapter position in the static index. The static bitmap keeps the last frame posted by whatever video played before. Tapping an offline camera moves index to the new row, but bitmap still holds the earlier camera's frame. No video runs for an offline camera, so nothing replaces that frame, and the list probably pairs the stale frame with the new index when it reloads. I could keep a frame per camera, or have the adapter check which camera a bitmap belongs to. The smaller fix is to treat index and bitmap as one pair: clear bitmap in the same tap handler that sets index, so it stays null until that camera's own video posts a frame. I'll also extend the comment on index to state this rule.

I'll extend theLastFrameBecomesTheTappedCamerasThumbnail. After the first camera's frame shows up, the test remembers it and taps row 3, the offline 午睡室. It waits for the "摄像头不在线" toast, goes back, and lets the list reload. Then it scrolls to row 3, waits until tv_videoname reads 午睡室, and asserts that row's picture is not the remembered frame.